In the pipeline processor base class, the protected fields that hold each stage register's input and output ports have names that do not say which register they belong to. Several actively mislead. The field called `writebackPipeOutputs` holds the memory register's outputs. `writebackPipeInputs` holds the writeback register's outputs. `memoryPipeInputs` holds the writeback register's inputs. The clock's ports are called `clockCounter` and `clockCycles`.

Every CPU implementation reads these fields, so hazard and PC-selection logic is hard to write and review correctly. Each field should be named after the register it belongs to and whether it holds that register's inputs or outputs. Simulator behaviour must not change.

The constructor builds each stage register (`clock`, `fetchRegister`, `decodeRegister`, `executeRegister`, `memoryRegister`, `writebackRegister`). It then asks each one for its input and output port objects and stores them in protected fields. The names of those fields seem to describe where a value flows between stages, not which register owns the ports, and they do not do even that consistently. `fetchPipeOutputs` is the decode register's input ports. `fetchPipeControl` is the fetch register's outputs. `decodePipeControl` is the decode register's outputs. `executePipeControl` is the execute register's outputs. `memoryPipeOutputs` is the memory register's inputs. `writebackPipeOutputs` is the memory register's outputs.

The confusion shows in `stepParallel`. Its reset block clears stall and bubble on `writebackPipeOutputs` and `writebackPipeInputs`, which really resets the memory and writeback registers' outputs. That reads like a mistake even though it is right. The later `advance` calls pair `memoryRegister` with `writebackPipeOutputs`, which looks just as wrong at a glance. In CpuCore2, `fetchProgramCounter` reads `writebackPipeOutputs` for a conditional jump's `cnd` and `valC`, and `writebackPipeInputs` for the `valM` of a return. That means memory-stage and writeback-stage values respectively, but the names hide it.

I will rename every port field to the owning register plus Inputs or Outputs. That gives `pcInputs`/`pcOutputs`, `fetchInputs`/`fetchOutputs`, `decodeInputs`/`decodeOutputs`, `executeInputs`/`executeOutputs`, `memoryInputs`/`memoryOutputs` and `writebackInputs`/`writebackOutputs`. Most of these match their port type names directly (`FetchOutputs`, `MemoryOutputs` and so on). The decode and execute input types are `DecodeLatch` and `ExecuteLatch`, and the decode output type is `DecodeControl`. I still name those fields by register and direction so the whole set reads uniformly.

I considered keeping the old fields as aliases, or only adding comments. Aliases would leave two names for the same object. Comments would not help where the fields are used in subclasses. A plain rename is mechanical and the compiler enforces it. The stage register fields themselves, including `clock`, keep their names.

Because the fields are protected, every subclass must move with them. CpuCore's `fetchProgramCounter`, `updateProgramCounter` and `onReset`, CpuCore2's hazard detection and PC selection, and ProcessorCycle's `onReset` all need updating. Other CPU implementations that extend this class need the same treatment, and the compiler will flag them. Anything that refers to these fields by name outside Java compilation, such as templates or tooling that emit processor source, still needs a look, because the compiler will not catch it. Inside this class, the serial step's PC write and exception address, the parallel step's resets, the instruction-count check and the `advance` calls all need the new names. None of their logic changes. The instruction count still requires a writeback `iCd` other than 1 and no stall or bubble on the writeback outputs. The cycle count still reads `cCnt` from the PC outputs.

Since this is meant to be behaviour-neutral, a test should run the same programs through serial and parallel stepping and check that final register and memory state, cycle count and instruction count are unchanged. It should cover a conditional jump both taken and not taken, and a return. Those paths exercise the fields whose meaning was most obscured, and the stall and bubble signals that `detectHazards` in CpuCore2 raises on `fetchOutputs`, `decodeOutputs` and `executeOutputs`.